The shared permission helpers carry meaningless names such as c_2, D, E, h and e. Every caller, including the app announcer permissions dialog, is hard to read and review because of this. Give the object and its methods descriptive names and keep behaviour exactly the same.

In the app announcer dialog, refreshPermissionState calls c_2.E(this, "android.permission.READ_CONTACTS"). It uses the result to tick ctvContact and to set btnGivePermission's visibility to 8 when granted and 0 otherwise. E takes a Fragment and a vararg of permissions and returns true only if all of them pass D. D wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Nothing in those names says any of that, so readers have to open the helper every time. I'm renaming the object to PermissionChecks, D to isGranted, E to areAllGranted, h to repeatSummary and e to addSuppressed. I'm not adding wrappers that keep the old names, because two names for one check only add confusion.

The package stays com.bumptech.glide, so only the import and the call sites change. That covers this dialog, PermissionsFragment, CallAnnouncerPermissionsDialog, CallbackDispatcher's fully qualified call, PermissionState and HomeActivity. Callers of h and e probably exist elsewhere and need a search too. Because the bodies don't change, an existing test of the dialog's checkbox and button state for granted and denied contacts should still pass unchanged.